The form-plugin tests for the cadm bills repeat the same hand-built setup over and over. Each one loads a record, sets a field, and saves it back through HRBaseServiceHelper. Each one builds a nomination bill field by field and adds the current user as a bill handler by hand. Each one keeps its own row-query helpers. ExamineBillListTest does this too, and it borrows a row lookup from ExamineSeed. I want these tests to read as short statements of intent, with the shared setup in one place, so that a schema change means one fix and not dozens.

In startExaminationFromList the test currently loads the seeded nomination by its pk, sets djob to a fresh hbjm_jobhr record and saves it with a new HRBaseServiceHelper. It then saves a cadm_examinebill with examinestatus "10", adds Fixtures.USER_ID to its handler collection and saves again. Last, it reads cooperate rows through ExamineSeed.rows. Other tests follow the same load-set-save and add-handler-then-save pattern, and ExamineSeed builds the nomination inline. That is the duplication to remove.

My plan is to move the pattern into Fixtures, the shared test-support class the tests already use. Fixtures.update takes an entity, a pk and field pairs, and returns the saved object. That matters here because the nomination object is passed on as the examine bill's nominatebill. Fixtures.handledBill takes the entity, the nomination and extra field pairs, links the nomination and adds the current user as handler. Fixtures.rows takes over the row query from ExamineSeed. I keep them in Fixtures, not in ExamineSeed, because the review bill tests need the same helpers and have no examine seed.

One thing needs a look. ReviewBillTest previously set person and createtime on its review bill, and it stored the handler as a loaded bos_user, not a bare id. handledBill should probably fill person from the nomination and stamp createtime, so the list filters behave as before. The list test should still see exactly one row, with the untriggered bill left out. After the arrange step the examine status should be "30" and the cooperate row's coopstatus "0". Those assertions stay as they are.